The my-car photo test in MeTest assumes the car starts with no images. When the server or fixture already holds photos for the car, the test waits forever or checks the wrong image, and it deletes the wrong entry. The test should work no matter how many car photos already exist. It should still confirm that one upload adds exactly one photo and that deleting it restores the starting count.

Right now the test clicks the last grid cell, which is the add-photo slot, and feeds a picture to onActivityResult with request code 14. It then waits for carImages().length() to equal 1 and the adapter count to equal 2. After that it downloads "imageaddbig" from index 0, opens item 0 for the detail view, and waits for the count to return to 0. Each of those steps assumes an empty starting list. If photos are already seeded, the wait never succeeds, and index 0 points at an old photo, so the test would check and delete the wrong one.

My fix is to record carImages().length() before the click and check everything relative to that number. The new photo should sit at index seeded, the adapter should hold seeded + 2 entries, and after deletion the count should be back to seeded. This assumes new images are appended at the end, both in the server list and in the grid. I'll check that assumption against the adapter.

Separately, MySelfChannelFragment mutates its ListView's list from a background thread. That update moves onto the view's post so the ListView only sees changes on the main thread.